When ffmpeg is missing, video creation fails, but tests have no way to check what the screen does next. The only wait helper watches for a particular activity being started, and in this case no activity starts. The music selection screen should simply finish and not report success. A test needs to wait on an arbitrary condition, such as the activity finishing, so this failure path can be verified.

Right now waitForStart in Helpers loops up to 1200 times. Each pass idles the main looper, takes getNextStartedActivity from the shadow, and returns it if its component class name matches the screen. Otherwise it sleeps 50 ms. If nothing matches, it fails with "<screen> was not started". The polling and the predicate are one piece, so the loop can't be used to wait for anything else. The missing-ffmpeg test needs to wait until music.isFinishing() is true.

I'll move the loop into a general waitUntil that takes a BooleanSupplier. It keeps the same idle, check, sleep cadence and the same 1200-iteration bound, and fails with a generic "Timed out". Then I'll rebuild waitForStart on top of it, using a one-element array to hold the matching Intent from inside the lambda. Each poll still consumes getNextStartedActivity, so non-matching starts are dropped the same way they are today. The cost is that the failure message no longer names the screen. Existing callers like ViewSingleVideoTest should behave the same. The new MusicSelectionTest should delete the cached ffmpeg, return a recorded tone, wait for finishing, and check that the latest toast is not "Successfully Created".